The checkout confirmation screen's shop row shows the wrong field. It reads the shop's `name` where the user-facing `title` should be, so customers may see an internal or unexpected label for the shop they bought from. The row should show the shop's title.

In `CheckoutCompleteFragment`, the checkout block builds its rows as `CheckoutItem.CellItem` entries. There is a labelled row for the orderable, one for the shop and one for coins. The shop row currently uses `checkout.shop.name` as its value. The shop's display text is probably held in `title`, so I want that row to read `checkout.shop.title`. The orderable row still uses `checkout.orderable.name`. I leave it alone because nothing suggests that type has the same split, though it may be worth a look.

This is a one-field swap. The label key "checkout_shop", the divider flag `true` and the row's position before the coin row all stay as they are. I still need to check whether `title` can be null for some shops, and how `CellItem` renders a null value compared with the old name. A test should build a checkout whose shop has distinct `name` and `title` values and assert that the shop row carries the title.